Code that reads views from the generated binding classes casts each field to the type the field already has, for example wrapping `binding.tietText` in a `TextInputEditText` cast. This noise hides what the input dialog and search code actually do and should be cleaned up without any change in behavior.

In `ConfirmClickAction`, `tietText` is read from the binding through a `(TextInputEditText)` cast. The same cast wraps the `setError` call that reports "please enter a different name". The binding field already has that type, so the casts add nothing. The same pattern appears across the binding users. `ClearClickAction`, `CreateFolderAction`, the search watcher and clear handler, and `FolderListFragment` all cast `TextInputEditText`, `ImageView`, `TextView`, `RecyclerView` and nested binding types to what they already are. I drop the casts and access the fields directly. I keep the local variables, the null checks on `binding` and `throwUninitializedPropertyAccessException` as they are, so nothing changes at runtime.

In files where the cast was the only use of the import, I also remove the `TextInputEditText` import. This one still declares a local of that type, so its import stays. There is no new behavior to test. The project compiling is the real check. A test of the old-name check, where " Work " against "Work" sets the error, should still pass.